In the profile screens, the weighted layout modifier is built from a class with the unreadable name `gy1`. That makes it hard to tell what the call sites do. The class should carry a name that says it is a layout weight element, and every use should follow, so the screens are easier to read and maintain.

Two places in this file build `new gy1(1.0f, true)`. One is passed as the modifier argument to `ai1.g0` next to `onAddProfile`. The other is held in the local `weight` near the column-policy setup in the active-state row. Both set a weight of 1.0 with the fill flag true, and the class name tells the reader nothing about that. I'm renaming the class to `LayoutWeightElement` and updating these constructor calls to match. Only the name changes; the arguments stay `1.0f, true`, and I'll change the local variable's declared type to match.

A rename only holds if every reference moves with it. So I still need to go over the rest of the project for other `gy1` users, such as other screens, extension helpers and any equality or hashing that depends on the class. I'll rename those too rather than keep an alias, because an alias would leave two names for one thing.

No change in behavior is intended, so the check is that it compiles and the layout stays the same. Both weighted children should still fill their share of the row or column, and `ai1.g0` should still get the same flags argument, `dirty & 0xe | 0x30000000` with `508`.